The event list adapter still extends the older binding adapter base and its AdapterModule. The other list adapters are moving to the quick-adapter base with the library's load-more support. The event list should follow so that paging works the same way across screens and the old base can eventually go away.

Right now EventListAdapter extends BaseBindingAdapter with ItemEventListBinding and implements AdapterModule. Its convert override takes a BaseBindingAdapter<...>.BindingHolder and loads the item icon into ivThumbnail. The sibling adapters (grid, artist, theme, free theme, gallery) are all being switched to BaseBindingQuickAdapter with LoadMoreModule from com.chad.library. Leaving this one on the old base would mix two adapter hierarchies and two load-more mechanisms. I'm doing it the same way as the siblings instead of keeping a separate module, so the callers' paging code can be written the same way for all of them.

The switch means swapping the superclass and the module interface, and retyping the convert holder to the nested BindingQuickHolder of the new base. The body of convert should only touch holder.binding, which the new holder also has, so I expect the binding logic to stay as it is. Whatever wires up this adapter probably still needs a look: it may use AdapterModule-specific calls that must move to the load-more module API. A test should check that items still bind their icon and that load-more fires at the end of the list.